This file imports Intrinsics, Lazy, LazyKt, Unit and Function0 from packages that do not exist in the Kotlin standard library (collectionsutil, core, functions). So the file will not compile against the real runtime. It should import them from their proper Kotlin packages, consistent with the rest of the codebase.

Right now the file pulls Intrinsics from collectionsutil, Lazy, LazyKt and Unit from core, and Function0 from functions. Those packages are not where the Kotlin runtime puts these classes. Meanwhile it already imports kotlin.collections.CollectionsKt correctly. So every call that goes through these names, like the lazy delegates, the null checks and the Function0 callbacks, points at nonexistent classes. The fix is to use the real homes: kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.functions.Function0.

I'm only changing imports, not call sites, because the simple class names already match the runtime ones. The same correction is going into several sibling files, which also use core, collectionsutil, kotlinbase, hj and sj prefixes. A later pass should probably search for any leftovers. A compile of this file is the real check; beyond that, the lazy-loaded views and Function0 callbacks should behave as before.